The image editor's toolbar buttons need to be dependable. After an image is cropped and saved, selecting it and pressing Rotate should offer the cropped picture, not a stale copy. When the editor opens with no image selected, or after the project has been closed, Rotate, Next and Previous should do nothing harmful: no exception and no rotate dialog for a missing image. Users can reach these states easily, and a crash or a rotation of the wrong picture loses work.

The existing crop test writes pan.png at 100 by 50 and then checks the grain-colour menu item, but nothing checks what Rotate acts on afterwards. I suspect the editor keeps the image it loaded earlier, so a rotation after a crop could start from the old pixels. The editor code still needs a look to confirm this. A useful test selects the saved pan.png through TestUser and presses Rotate through buttonNamed. It uses the TestDialogs.fill hook to capture the width of the image that RotateImagePanel receives, and asserts that the width is 100. That ties the dialog to the reloaded file rather than to a cached one.

The second risk is a button pressed with nothing to act on. A fresh GraphEditorTopComponent with no selection must not open the rotate dialog. Setting TestDialogs.fill to call fail turns any dialog into a test failure, so I need the static import of fail. Pressing Next with no selection should still leave the editor on "pan", which is the display name the test asserts. After closeProject, pressing Previous and Next must not throw, because there is probably no image folder to walk. Both cases run inside onEdt, as real clicks would.

Because these tests only drive the buttons and the dialog hook, they hold no matter how the guards are written in the editor. Any null checks added to the Rotate, Next and Previous handlers have to keep these assertions passing.